If the user switches sections while a request is still pending, its answer draws over the section they are on now. For example, home's late reply can replace Clases. A late answer should only be stored, so the open section keeps its own content.

In MainActivity, the fetch path draws the cached copy, then starts the request. When the response arrives, the runOnUiThread callback calls renderer(data). The only guard checks isFinishing or isDestroyed. The error paths work the same way: when there is no cache they show "Todavía no hay datos guardados en este dispositivo." Neither path checks whether the user has since opened another section. So going Back to home and then tapping Clases lets home's fresh reply overwrite Clases. I'll capture currentSection when the load starts and draw only if it still matches. The empty-state message needs the same guard. Hiding the spinner and updateConnectionState keep running regardless. Storing the response in the cache still needs a look to confirm it happens outside the renderer guard.

In StaffTest, I hold stub.state() while pressing Back and clicking Clases, so home's reply arrives late. After settling, I assert the title is Clases, "Entrar a clase" is shown, and "MI FORMACIÓN" is not.